The LAN command sender's on/off calls have misleading names. Switching a device on goes through a method called `setSubDevice`, and switching it off goes through one called `buildDefaultCommand`. Neither name says what it does. Someone reading the dispatcher, the adapters, the fan screens, the switch dialog or the gateway tests has to already know which call means "on" and which means "off", and that invites mix-ups in toggle logic. The on/off API should be named for what it does, and every caller in the app and tests should use it, with no change to what goes on the wire.

Every on/off path funnels through `LanCommandSender.getInstance()`. `setSubDevice` is the "on" command and `buildDefaultCommand` is the "off" command. That holds in the status switch cases, in the group handling, and in the toggles and the fans' off-then-on restart threads. In the group handling, the lamp query goes first, then the 0F group device, then the B1 group device, with 100 ms sleeps between them. In the toggles, the choice between the two hinges on a status of "02" versus "01", on `isDeviceActive`, or on the scene state. The names hide this pairing. `buildDefaultCommand` in particular reads like a builder, not something that sends an off command.

I will rename the two methods to `turnOn` and `turnOff` and update every caller in the same step. I could instead keep the old names and add thin aliases next to them. That would leave two spellings for one action, and the confusing ones would linger in new code. A straight rename lets the compiler point out any caller I miss.

The call order, the `getType()!=null` guard for the "FF" case, and every sleep stay exactly as they are. Only the method name at each call site changes. Some nearby comments still mention `buildDefaultCommand` and `setSubDevice` by name, in AreaAdapter and IntelligentSwitchItem, and those need a look so they don't go stale. The files not touched here probably hold more callers, so I need to find and update all of them.

The existing CloudGatewayTest is the right guard. After calling the "on" method for lamp "01", the first message the gateway receives must still start with "010102", and the lamp's status must become "02". After calling "off" on lamp "02", exactly one message must arrive and the status must still match the gateway's ctrl state.